When fetching or parsing chapter content fails, the fail callback is invoked on a background thread, and the consumer still gets a result with empty or half-parsed content. It looks like success with blank text. Failures should be reported on the UI thread, and no content should be delivered afterward. Separately, the "regex" content-cleaning rule currently does a plain literal string replace. It should treat the rule's pattern as a real regular expression, as its name implies.

Right now both doInBackground implementations catch the failure, log it through LoggerUtil.onKotlinFailure, and call fail.accept directly. That call runs on the worker thread. They then carry on and return html. In the fetch path that is the empty string from getOrElse. In the rule-parsing path it is whatever partial content html held when a rule threw. The success path then hands that to the consumer, so one task reports failure and success at once. Also, fail.accept from a background thread is risky if the caller updates views.

I'll post fail.accept through ThreadUtils.runOnUiThread and then rethrow the throwable. doInBackground is already declared @Throws(Throwable::class), so the task machinery probably treats a throw as failure and skips onSuccess. That needs a look to confirm it doesn't invoke any failure callback of its own, or fail could fire twice. Returning null or a sentinel instead would push checks onto every consumer, so rethrowing is cleaner. The comments need updating to match. The null-url case stays as it is: still no fail call, still empty content.

For the regex rule, String.replace(String, String) is literal, so patterns from rule.regex never matched as intended. Wrapping the pattern in Regex(from) fixes that. An invalid pattern now throws PatternSyntaxException inside the runCatching and goes down the failure path. Note that `to` is now a replacement string, where "$" and "\" are special. Tests should check that a failure delivers no content, that fail runs on the main thread, and that a regex rule like "\\s+" collapses whitespace.